CheckBoxDialog can crash when it opens. If no title string is given and no title resource ID is set either, the dialog still tries to set the title from that unset resource. Its rows of checkboxes are also built from a stored context that may not be valid by the time the view is created. The dialog should open reliably, with no title or an empty one in that case. MultiInputDialog has the same title problem and should behave the same way.

In onCreateView, CheckBoxDialog checks whether titleStr is empty. If it is, the code calls tv_title.setText(titleIdRes) without any other check. When the caller supplied neither a string nor a resource, titleIdRes is probably 0. Passing 0 to setText(int) makes Android look up resource 0, which throws. The fix I want is to skip setText when titleIdRes is 0, so the layout's default title stays in place. A non-empty titleStr still takes priority. MultiInputDialog follows the same pattern with titleResId, so it gets the same guard.

The row LinearLayouts are built with a context field, both the first row and each new row after the current row fills. That field is probably captured earlier, and a fragment can be recreated before it is set, or it may point to a stale activity. Using view.getContext() instead ties each row to the inflated layout, which is always valid inside onCreateView, so I don't have to trust the field. The context field might then have no remaining use, which still needs a look.

Tests should open each dialog with no title at all and confirm it does not crash. They should also confirm that a resource-only title still shows, and that checkbox rows build correctly after the fragment is recreated.